The content DAOs are full of casts that no longer do anything. Examples are `(MutableContent) contentList[0]` and `(MutableContent) update(...)`, along with temporary locals that exist only to be returned on the next line. This noise clutters the code and brings on redundant-cast warnings. I want these spots simplified across the DAO classes without changing any behaviour, so the real logic is easier to read.

In CommonContentDAO, the single-match paths call `fullyInflate(contentList[0])` and then return `((MutableContent) contentList[0])`. The array elements are probably already typed as MutableContent, which is what the method returns, so that cast does nothing. The restriction-code select puts the handler result into a local `contents` and returns it at once. I can return the cast expression directly, but the `(MutableContent[])` cast on `selectByRestrictionCodeHandler.select(...)` has to stay, because that call probably returns a more general type. The same kind of clean-up applies in the subclasses. The `(MutableContent)` casts on `update(...)`/`insert(...)` go away, which relies on those base methods already returning MutableContent; I should confirm their signatures. The `(Language[])` cast on `get(...)` in LanguageDAO goes too, which assumes `get` is generic or otherwise typed to fit. The `parameters` locals in the HowTo DAOs become direct returns.

I'm choosing not to change any method signatures to get rid of the remaining casts. Doing that would ripple out to callers and stop being a pure clean-up. The casts like `(MutablePageFootnote) content` that narrow arguments stay, because they do real work. The exception handling and the error path for more than one row are untouched. There is nothing new to test. The existing DAO tests should still pass, and the build should compile with no new warnings, which confirms that every cast I drop really was redundant.